The map binding classes refer to Google's map type through a local alias, MapController. Elsewhere in the project there are unrelated classes with the same name, such as app.maps.MapController, app.map.MapController and mapbridge.MapController. That makes it unclear which type a cast or class literal means. I want MapClickBinding and its sibling bindings to name com.google.android.gms.maps.GoogleMap directly, so the code matches the descriptor strings it already carries and readers are not misled.

Right now MapClickBinding imports com.google.android.gms.maps.GoogleMap under the alias MapController. It casts p1 to that alias before calling setOnMapClickListener, and it passes MapController::class.java as the owner of INSTANCE. The alias is misleading. Other code imports distinct MapController types from app.maps, app.map and mapbridge. The descriptor string already says com/google/android/gms/maps/GoogleMap, so the owner and the cast should name the same type plainly.

I'm importing GoogleMap directly and using it for the cast, the class literal and the KDoc reference. I'm leaving the aliased import in place for now, because other code in the file may still use it. Behaviour stays the same: both names resolve to the same class, and null listeners still pass straight through. The same rename goes into MapLoadedBinding, MapLongClickBinding, the Poi and indoor setters, and the replay observers and callbacks. A test should confirm that INSTANCE still reports GoogleMap as its owner with unchanged name and signature. It should also confirm that invoking it with a null listener forwards null to setOnMapClickListener.